At startup, before the first home page arrives, the app shows the default home's menu. When the menu fetched from the server is of a different type, it does not replace that menu right away. Instead it waits for the home page and a later menu refresh. The fetched menu should show as soon as it arrives, whatever its type, so users are not left on the default menu.

In ElementsService, a fetched menu is cached in menuDataCache under its link. It becomes menuComponent and menuData only when no menu is shown yet, that is, when menuComponent is null. Otherwise the else branch handles it. Going by the comment near the home save, a menu of a different type is held back there. Once the home is fetched and saved, a type mismatch between menuComponent and the fetched menu triggers scheduleMenuRefresh(). The catch is at startup: the menu on screen is only the default home's, yet the fetched menu is treated like a real change and deferred.

I'll widen the first condition to "menuComponent == null or homePage == null". Before the first home, the fetched menu then simply replaces the shown one. With that, the refresh after the home save looks redundant, so I'll drop it rather than keep two paths that both swap the menu. I still need to check the else branch. If it can defer a different-type menu once homePage is set, something other than this refresh has to show it later. A test should start from the default home, serve a menu of another type, and check that it shows before the home without an extra refresh.